The verse fragments compare the screen orientation against the bare number 2 and pass a bare -1 as the duration of the snackbar message. Someone reading that code has to know, or find out from the comments, that 2 means landscape and -1 means a short snackbar. The comments already admit this ("Orientation 2 is landscape"). I want these checks and the message duration to use Android's named constants, so the meaning is clear in the code itself. Behaviour must not change: the same labels, line breaks and messages should appear in every orientation and language.

Today this fragment reads `getResources().getConfiguration().orientation` into `orientation`. It then tests that value against the literal 2 in several places. It only looks up `playLabelView` when the orientation is not 2. It joins the two half-lines of the Sanskrit verse onto one line when the orientation is 2 and splits them with "\n" otherwise. It sets the "Play This Verse" label, or its Hindi or Marathi version, only when the orientation is not 2. Separately, `showMessage` calls `AppUtils.showSnackbar` with -1 as its last argument.

The values themselves are correct. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `Snackbar.LENGTH_SHORT` is -1. The problem is that the intent is hidden. The comment above the lookup has to explain that "Orientation 2 is landscape". A reader can't tell -1 from some other sentinel without checking the snackbar API. The same pattern is copied across many verse fragments, and they call their helpers by different names: `showSnackbar`, `showLayoutMessage`, `showMessage`. That makes consistent reading harder still.

The fix is to import `android.content.res.Configuration` and `com.google.android.material.snackbar.Snackbar`. Then I swap each literal for the framework constant. The code suggests two other options. One is a private static final field in each fragment. That would repeat the same definition in every file and still hide where the value comes from. The other is to pull the whole orientation check into a shared helper. That is a bigger change that touches behaviour-adjacent structure, and it is out of scope here. The framework constants are the values Android itself returns, so comparing against them is the least surprising choice. Both are compile-time constants, so the compiled comparisons are identical.

Edge cases are mostly about not changing logic by accident. Every `!= 2` has to become `!= ORIENTATION_LANDSCAPE` and every `== 2` has to become `== ORIENTATION_LANDSCAPE`, with no flipped operators. The null-safety of `playLabelView` depends on the guard at the lookup matching the guards at each `setText`, so they must change together. Square and undefined orientations stay treated as "not landscape", the same as before. I should also confirm that `showSnackbar` really passes its last argument through as a Snackbar duration. If it maps -1 some other way, naming it `LENGTH_SHORT` would be misleading. The sibling fragments in this repo use the same value in that slot, so probably it is a duration.

The same edit has to happen in the other verse fragments: 161, 162, 113 and the rest that share this template. Each keeps its own helper name and its own variable names (`playLabel`, `playTextView`, `playLabelView`). The comments that say "Orientation 2" could be reworded later, but they remain accurate, so I leave them as they are rather than widen the change.

For testing, a Robolectric or instrumented test could launch this fragment with the `land` and `port` qualifiers. In landscape the Sanskrit text should contain no newline and the play label should not be touched. In portrait the text should contain "\n" and the label should read "इस श्लोक को सुनें", "हा श्लोक ऐका" or "Play This Verse" depending on the `SelectLanguage` preference. Separately, I'd check that `showMessage` shows a snackbar with duration `Snackbar.LENGTH_SHORT`. These pin down that the refactor keeps behaviour the same.